Our Hilt-style fragment base classes, including CydeTo, use project-local helpers for the getContext-fix check and the default ViewModel factory. These duplicate what Hilt already provides, and their names and packages differ from one base class to the next. Fragments should use Hilt's own flag check and ViewModel factory, so they behave the same as Hilt-generated fragments and stay in step with the library.

Right now CydeTo's initComponentManager sets disableGetContextFix by calling ContextCheck.isGetContextFixDisabled on super.getContext(). Its getDefaultViewModelProviderFactory hands off to ViewModelFactoryHelper.getFragmentFactory, passing the fragment and the superclass factory. Other base classes do the same job through look-alike helpers with different names: ContextCheck.check, ContextCheck.isValid, ViewModelFactoryHelper.createFactory and ViewModelFactoryHelper.wrap. Because the behaviour is spread across these wrappers, it can drift from what Hilt expects. I'll switch CydeTo to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments stay the same, so the call sites keep their shape.

The same swap is needed in HiltBottomSheetFragment, HiltBaseFragment, BaseCydeTo, InjectedFragment, ReceiptBaseFragment and probably more. HiltBaseFragment also moves from Supplier2 to GeneratedComponentManagerHolder. Once everything is switched, I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that the flag value comes out the same as before. It should also confirm that getDefaultViewModelProviderFactory still returns a Hilt-aware factory that wraps the superclass default.